The portfolio detail screen (the one opened with the int extra "team_id") no longer builds against the project's current classes. It imports `R` from the wrong package and declares several fields with unclear types: the image loader, the delist dialog and the scroll view. It also hard-codes the server host into the owner's avatar URL, and other screens and adapters hard-code a different host. The screen should compile against the real image-loader, dialog and scroll-view classes. Every avatar URL should come from the app's single configured API base, so changing servers is one edit.

This activity shows one portfolio's details. When `portfolioInfo.user.avatar` is not null, it loads the owner's avatar by joining a literal host and port to `CommonUtil.getStoragePath(avatar.id)`. The same host string is copied into many adapters and activities, and they do not all use the same host. The activity also depends on types with unclear names. The image loader is declared as `a_2` and called through `a(...)`. The delist dialog is `me.drakeet.materialdialog.a`, built and shown through chained `a(...)` calls. The scroll view is cast to `UserDefineScrollView`. `R` is imported from `com.pelvodor.stock.activity`, but the neighbouring adapters import `com.pelvodor.stock.R`, so the resource class almost certainly lives there.

The fix has two parts. First, the screen should refer to the real library APIs. That means `FinalBitmap` with `display(view, url)`, and `MaterialDialog` with `setCanceledOnTouchOutside(true)` and then `setView(dialogView).show()`. It also means the scroll view class the layout actually inflates for `scroll_view`, which I take to be `MyReScrollView`; I need to confirm that in the layout XML. Second, the avatar host should come from one shared constant, `Constants.API_URL`, instead of a string literal. A per-file local constant would still leave every screen to drift on its own, which is exactly the current problem. I'm making the same substitution in the other adapters and in `TrendsDetailsActivity`, so they all resolve avatars against one base.

The image loader comes from `MyApplication.getInstance()`. The accessor that returns the `FinalBitmap` appears to be `getFinalDb()`, not `getImageLoader()`. That name is unclear for a bitmap loader, so I need to check that it really returns `FinalBitmap` and is the same shared instance the other adapters use. If it returned the database helper instead, the field type would not line up and compilation would catch it.

The popup's `showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.layout_action)`. That keeps the overload unambiguous, and the anchor, `Gravity.BOTTOM` and the 90-pixel offset stay as they are. The flag `firstLoad` becomes `isRefreshing`, and it still starts as `true`. Every read and write of it elsewhere in the class has to be renamed too. I also need to confirm that its meaning matches where it is used, probably in the pull-to-refresh or first-load path, so the rename doesn't quietly flip a condition.

Some edge cases stay as they are. When the avatar is null the view is left showing whatever it had, and my change keeps that. The delist dialog still inflates its layout by the raw id 2130968852 rather than an `R.layout` reference. That number must match the regenerated `R` in the new package, so it needs a look. The dialog still closes on an outside touch.

Tests should pin down a few things. The avatar URL must equal the configured API base joined to the storage path for the avatar id, with no second host anywhere. A portfolio with no avatar must not trigger a load. The delist dialog must show with both buttons wired and close on an outside tap. The screen should open with a valid "team_id" and render without a cast error on the scroll view.